In the booking popup of the book group adapter, the "send to Weibo" agreement checkbox is sticky. Once it has been ticked, later bookings through the same adapter still send to Weibo, even after the box is unticked or a fresh popup opens with it unchecked. The flag should always match what the user sees in the checkbox.

Right now the `cb_register_agree` listener only ever sets `isSendWeibo` to 1 when the box becomes checked. Nothing sets it back. The field belongs to the adapter, not to the popup, so it keeps its value between bookings. Unchecking does nothing, and opening a new popup leaves whatever an earlier popup set. A user who agreed once keeps posting to Weibo without knowing it.

I'll fix it in two places. First, the listener's else branch sets the flag to 0. Second, `isSendWeibo` is reset to 0 when the popup's views are looked up, right after `cb_register_agree` is found. The box probably starts unchecked in the layout, and in that case the listener never fires, so the reset is needed. I prefer this to reading `cb_register_agree.isChecked()` at submit time, because it keeps the current flag-based flow unchanged.

A test should cover three cases. Check then uncheck, and the flag is 0. Check in one popup, then open another, and the flag starts at 0. Check and submit, and the flag is 1.